The bank password plugin works, but several local names make it hard to follow. The map of configured operation keys per bill type is called simply "data", and a different "data" (the reset-password return values) appears later in the same class. The success message variable is misspelled. The lookup for the "fi.cas.pass.ca" setting uses names that suggest a pay-write setting. I want these names to say what they hold, matching the same cleanup in the related operation and action classes, with no change in behaviour.

Right now the operation handler loads every row of cas_showppwdconfig from cache. It groups the opkey values by billtype.number, joins each group with commas, and stores the result in a map named data. That map is used three times: a containsKey check, a substring contains check, and then a split into an exact set of operation keys. In closedCallBack a second local, also named data, holds the reset-password return map. The two are in different methods, so nothing collides, but the same bland name for two different things slows every reader down. I'll call the first one opKeysByBillType, since that is exactly what it is.

The other two cases are smaller. The notification text in the reset callback is stored in mesage, which is just a misspelling, so it becomes message. In isNeedPassword the filter and loaded object are named payWriteNumber and payWriteConfig, but they query cas_extend_config for the number fi.cas.pass.ca, the switch that turns on the CA/password check. The same misleading names appear in the sibling CommitToBe operation, and I'm renaming them there too. Using passCaFilter and passCaConfig in both places keeps the two copies easy to compare.

I'm keeping this to a rename and not restructuring anything. It would be tempting to drop the substring contains check, since the exact set decides anyway. I could also pull the duplicated CA lookup into a shared helper. Either would mix behaviour or structure changes into what should be a zero-risk readability pass. The surrounding files in this round are also limited to renames and removing casts that are no longer needed, so I'm staying consistent with that.

The edge cases are only about not breaking anything. Every use of each renamed local has to be updated within its own method. The closedCallBack data must stay untouched, because it is a separate variable. String literals must stay exactly the same: the config keys, the "isValidated" variable name, the "KEY_RESETPWD_CALLBACK" action id, and the resource keys CommitToBe_6 and CommitToBe_7. Other code probably reads some of them, so I still need a quick search to confirm none of the renamed identifiers is referenced by reflection or by name elsewhere, though as locals that is unlikely.

A test should pin down that behaviour is the same as before. An operation listed for the bill type, with password needed and no isValidated variable, is still cancelled and the password form opens. An operation key that only matches as a substring of a configured key is not cancelled. The reset callback shows the reset text for KEY_RESETPWD_CALLBACK and the change text otherwise. isNeedPassword returns true only when the fi.cas.pass.ca config value is "true".